The appointments screen has no layout yet. It is a bare activity, and its `adapter` field, which the pending and accepted fragments call `notifyDataSetChanged` on after the driver answers an appointment, is always null. Drivers need one titled screen with a tab for pending appointments and a tab for accepted ones. Answering an appointment should reload both tabs.

Right now `AppointmentsActivity` is an empty `AppCompatActivity` with a public `PagerAdapter adapter` that nothing ever assigns. The appointment fragments refresh themselves through that field, so the refresh path probably goes nowhere or fails on null. The messages and important-places activities are just as empty. All three need the same shape: a toolbar with a title and an up arrow, a tab layout, and a view pager with two fragment pages. So I am putting that into a shared abstract `PagesActivity`. It takes the screen title and the tab titles in its constructor, asks subclasses for each page through `getPage`, and keeps its adapter in a protected `pages` field. That is better than writing the pager setup three times.

The base `pages` adapter returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` rebuilds every page, and each new fragment fetches its data again. Here I keep the public `adapter` field so the fragments do not need to change, and I set it to `pages` right after `super.onCreate`. Before that point it is still null. Page 0 is the pending fragment and page 1 is the accepted one. The string resources `appointments_screen`, `tab_pending` and `tab_accepted` still need to exist, along with the `pages_activity` layout. A test should check that answering an appointment swaps both pages for fresh fragments, that the tab titles are correct, and that the up arrow finishes the activity.